The overlay helpers register the banner's ad-click callback through oddly named single-letter types, a_2 with a method a() returning j. The code should instead use the standard Kotlin function types. That makes the callback readable and lets it link against the standard library used across the project.

In OverlayDialogs, the ad banner's click callback is an anonymous a_2 whose a() method returns j. When it runs, it removes the overlay view from the WindowManager, swallows the exception if another handler already removed it, and returns null. The imports of a.d.a.a_2 and a.j are the only reason those unclear names appear here. Sibling classes such as MainLayout, NoOpAction, ShortcutClickHandler and MainActivity are moving the same way, to Function0, Function1, Lambda, Unit and Intrinsics. This file has to follow so that AdView.setOnAdClick gets a type that matches. That setter probably takes Function0 now, which I still need to confirm.

The smallest correct step is to implement Function0 with invoke() returning Unit and keep the body exactly as it is. Returning null instead of Unit.INSTANCE is worth keeping, because the existing comment describes it and callers of a no-result callback should ignore the value. I could switch to Unit.INSTANCE to match the other files, but that is not needed. A test should check that an ad click removes the overlay once and that a second removal does not throw.